The database viewer screen leaks cursors. Clearing a table, rebuilding the database structure, and counting a table's rows for paging each run queries through the content resolver and never release the cursors those queries return. Over repeated use this can pile up open cursors and native resources, and Android warns about unreleased cursors. Every query in these paths should release its result once it is no longer needed, while the viewer behaves exactly as it does now.

In DBViewer, the structure rebuild loops over MTUtils().getDBStricture() and, for each entry, issues "DROP TABLE IF EXISTS" and, when the entry has at least two elements, "create table" through the rawquery URI. The table-clearing path issues "DELETE FROM" the same way. These calls are made only for their side effect, yet each returns a Cursor that is thrown away unclosed. The count query "SELECT * FROM" tableName keeps its cursor in c only to read getCount() into recCounter, and then also leaves it open. The provider returns cursors even for statements like DROP or DELETE, so each call holds a resource until the garbage collector finalizes it, which triggers the leak warnings.

The simplest fix is to close each cursor right after use: chain close() onto the fire-and-forget calls, and close c right after reading getCount(). That way recCounter is captured before the cursor goes away, and btnNext_click still drives the paging. A try/finally block would be more robust, but none of these calls catches anything today, so a direct close keeps the change small. I am assuming the provider never returns null for these statements. That needs checking, because chaining close() onto a null result would throw. DocUtils and DateBuilder get the same treatment for their unclosed cursors. A test should confirm that the row count and paging display still work and that clearing "system" still sets MainActivity.needFinish.